The Hub integration code still reaches shared objects through Java-style getter calls. It calls the ring settings through a top-level `getRingSettings()` function. It reads the client builder provider's `getClientBuilder()` and `getClientBuilderForRemoteApi()` and the settings' `getUrl()`, `getServiceId()` and `getSecret()`. Several of these sites also repeat the call on the same line. The Kotlin reads as if it were translated from Java. It is noisy, and it does not match files that already use property syntax. The code should use idiomatic Kotlin property access throughout, while connection setup and URL validation behave exactly as they do now.

HubClients builds its Hub clients inside connect. It gets the hubClientBuilderProvider bean and reads both client builders through getter calls. It builds one Hub client from each builder using `getRingSettings().getUrl()!!`. It then creates the anonymous accounts client, the service-authenticated accounts client, the OAuth client and the remote-API accounts client. The last two accounts clients get the settings' service id and secret, again through getters. The URL check does the same. It rejects JetBrains SSO URLs unless `jetbrains.youtrack.ring.jbsso` is "true", and it returns EMPTY_URL when the URL is null or empty.

None of this is wrong in behaviour. The problem is style. `getRingSettings` is a top-level function that hits the ServiceLocator on every call. I plan to turn it into a top-level `val ringSettings` with a getter, along with its sibling `getPersistentLog` in the persistence package. Call sites then read `ringSettings.url`. A getter keeps the lookup-per-access behaviour that the doc comment promises ("Resolved on each call"). A plain `val` initialised once would look simpler. I reject it because it would cache the bean at class-load time and could capture it before Spring is ready. It would also lose the per-access resolution, and PersistentHubIntegrationLog relies on that when it reads the current profile.

Since the import changes, every user of `getRingSettings` must switch. That covers HubClients, AuthClientWrapper, PersistentHubIntegrationLog and ServiceDiscoveryImpl. Related accessors move the same way, such as `getHubClientFactory`, `getHubApiStatus`, `getRingApi` and the HubMappingValidationJob UI name and description overrides. Those overrides only compile if the base class declares `uiName` and `uiDescription` as properties, and that still needs a look. On the Java-typed beans, Kotlin synthetic properties cover `clientBuilder`, `url` and `serviceId`. Remaining callers of the old functions elsewhere in the project still need a search so the build does not break.

Edge cases stay as they are. `url!!` still throws when the URL is null. The empty check still treats null and "" alike. Each getter access may still return a different bean instance, exactly as before. The ordering of connectionTestResult writes does not change, so after connect it holds the checkService result. A test should pin down that validation returns FORBIDDEN_URL, EMPTY_URL and OK for the same inputs as before. It should also check that connect still throws IllegalStateException on a forbidden URL, and that the accounts clients receive the settings' service id and secret.